DownloadListener2 is tied to lifecycle types and text helpers with unclear names (e_2, h_2, d_2). It reaches into raw fields to read a lifecycle's state and register observers, so it can't take a standard AndroidX LifecycleOwner. Listeners can only learn of a finished download, not a failed one. The listener should accept any AndroidX LifecycleOwner and let subclasses, such as the download notification, react when a download fails. Then the engine can be driven and tested through ordinary AndroidX lifecycle owners.

The constructor takes an e_2 and reads its lifecycle through the field d_4. It compares b_3 against d_2.b.INITIALIZED. If the state is below that, it logs and calls unregister on ListenerRegistry. Otherwise it attaches a ViewLifecycleHandler$DownloadListenerObserver through a method simply named a. I want the same behaviour expressed through AndroidX. The constructor should take a LifecycleOwner, call getLifecycle(), test getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED), and register with addObserver. The observer class is moving to LifecycleEventObserver in the same effort, so the types now line up. For the early-out I'll call removeListener instead of unregister, which matches what the observer already calls on ON_DESTROY. I still need to confirm that ListenerRegistry in downloader.task.service exposes removeListener with that meaning. The TextBuilder import moves to app.util, and other users of the old package probably need a look.

I'm adding onFailure() as an empty hook next to onFinish(). DownloadNotification is being rebased onto DownloadListener2 and cancels its notification in onFailure. Whatever dispatches outcomes to listeners still has to be checked so it actually calls onFailure. A test should drive a LifecycleRegistry-backed owner. It should check that a listener built against an owner at INITIALIZED or above gets its observer added. It should check that ON_DESTROY drops the listener from the registry. It should also check that a failing download reaches onFailure rather than onFinish.